The factory behind the content API calls is named `SecondApiFactory`. That name tells nothing about what it serves. It is also reached two ways, sometimes through `.instance.apiService` and sometimes directly through `.apiService`. Callers should reach the content API under a name that says what it is, in one consistent way.

Right now PublishPresenter gets its service through `SecondApiFactory.instance.apiService` and then calls `addStory` with the multipart body. MeiQiListPresenter and ServiceTipsPresenter use the same `.instance` path. FleaPresenter, H5Presenter, the title activities and the tests call `SecondApiFactory.apiService` directly. The word "Second" does not say what the factory serves. Its callers hit content endpoints such as stories, goods, topics, addresses and the web URL, and several import `ContentApi`, so `ContentApiFactory` is the name I'm using.

I'm renaming it and dropping the `.instance` hop everywhere at once. Keeping an alias would leave both spellings alive. Renaming without dropping `.instance` would keep the two ways of reaching the service. The factory itself probably becomes an object exposing `apiService` directly. I still need to check that its declaration is updated and that nothing else still says `.instance`. Every import and call site changes with it, including PushTest and MyGoodsTest. The behaviour should not change: the `requestWithMsg` progress text and the success callback stay as they are. The existing UI tests that book a service and add a collection should still pass and show that the same backend is reached.